When a BLE scan is started and then stopped early, or started again before the earlier one times out, the delayed timeout stop from the earlier scan still fires later. It can end a newer scan or report a spurious scan-stopped event. Restarting also leaves an old periodic ping task running alongside the new one. Each scan should end only once, and only its own ping task should run.

Starting a scan posts a ScanStartRunnable to scanThread's handler, then a ScanStopRunnable with postDelayed by timeoutMs. Nothing holds on to that stop runnable, so when stopScan is called by hand it calls stopLeScan and listener.onScanStopped, but the delayed stop stays queued. When it fires it probably calls stopScan again. That would stop a scan started in the meantime and fire onScanStopped a second time. Separately, each time a new PingTask is scheduled on scanTimer at a fixed 250 ms rate, the field is overwritten and any earlier task keeps running.

I'll keep the most recent stop runnable in a field. In stopScan, when scanThread and that runnable are both non-null, I'll remove it from the handler with removeCallbacks. That is more targeted than clearing every pending message, which would also drop a queued start. Before creating a new PingTask, I'll cancel the current one if it is non-null. A test should check that a manual stop followed by a restart gives exactly one onScanStopped per scan, and that the new scan survives the old timeout.